The view models and activities still expose Java-style getter/setter methods such as setActivity(), isLoading(), isSuccess() and getShipmentCode(). Kotlin callers have to go through these instead of plain property access. Switch the fragments to idiomatic Kotlin properties so call sites read naturally and stay consistent.

In this receiving fragment, setupViewModel hands the host to the view model with viewModel.setActivity(activity!!). The observers subscribe through viewModel.isLoading() and viewModel.isSuccess(). The view model layer is moving to Kotlin properties: activity becomes a settable property, and the LiveData holders are exposed as isLoading and isSuccess. The method forms will probably stop compiling, so every caller has to move to property access. I am not keeping the old accessors as wrappers next to the properties, because that would leave two ways to do the same thing.

The behaviour stays the same. The `activity!!` assertion still throws if the fragment is detached. The observers stay bound to viewLifecycleOwner, and hideProgress still runs before the loading state is checked. Other callers need the same treatment, for example PaymentConfirmation's price and messageTask, and the container screens' activityEvent and ufnId. A compile of the whole module, plus a quick check that loading and success still drive progress and navigation, should pin it down.